In the movie channel of the theater, tapping a movie in the three-column "one third" grid does nothing. A tapped movie should open its drama detail page, as items elsewhere in the channel already do, and the click should still be counted in the stats.

In the MovieTheaterItemFragment section that builds the three-column grid, a MovieItemVodOneThirdAdapter is created with only an empty load listener. It then gets a GridLayoutManager with a span of 3 and a divider. No item click listener is ever set, so taps on its items are ignored. Other rows in the channel open details. The "Harbor Lights" row is one, and it opens LongDramaDetailActivity. So the fix is to give this adapter the same kind of click handling. I'll set a BaseAdapter.OnItemClickListener directly on the adapter where it is built, rather than hooking clicks in the holder. That keeps it with the other per-adapter setup.

In the listener I log the view click with StatsUtil.logViewClick, but only when itemView is not null. Then I take the item at the position and call VodDetailRouter.openDetail with it. That router probably picks the long-drama detail for movies. I also set statsBean.vod_id from the item's id and send StatsUtil.logClickAction with the fragment's attachActivity. The test should open the movie channel and wait for the second recycler_view (the grid). Then it taps the grid's first child and asserts that LongDramaDetailActivity opens for vod 202.